The star-score XML parser switches on bare integer positions (0, 2, 3, 4) into the star-score element table. A reader can't tell which tag each number means, and reordering that table would silently break the parser. The cases should name their tags so the mapping is readable and stays correct.

Right now onElementEnd in StarScoreXmlParser maps tag 0 to "code", 2 to "vote", 3 to "cnt" and 4 to "avg". Only a comment explains that index 1 is not stored. Those numbers are positions into XmlTags.starScoreElements, so their meaning lives in a table somewhere else. The content-list and toon-list parsers are getting the same treatment, with their cases switching to named XmlTags.FIELD_ID_* constants. I want the star-score parser consistent with them. I'll use FIELD_ID_STAR_SCORE_CODE, _VOTE, _CNT and _AVG, and name FIELD_ID_STAR_SCORE_MSG in the comment about the field that is not stored.

The constants have to be compile-time int constants, or the switch won't compile. Their values must match the current positions in starScoreElements (code 0, msg 1, vote 2, cnt 3, avg 4), or the behaviour changes. That correspondence in XmlTags still needs checking. A test should feed a sample star-score response and assert that code, vote, cnt and avg come out with the right values and that no message entry is stored.